The Rx adapter that turns HTTP responses into body emissions is typed against names that do not match the libraries the project actually uses. It uses Observer2, RequestBuilder3, ErrorLogger and RxPlugins where RxJava 2 and Retrofit types belong, and it has no imports for them. It does not line up with the surrounding code that already speaks Retrofit's Response and RxJava's Observable. The adapter should be typed in terms of the real RxJava 2 and Retrofit types, so it compiles and interoperates with the rest of the networking layer. Its behaviour must stay exactly the same.

Today ResultObservable wraps an Observable of RequestBuilder3<T> and subscribes a ResultObserver that implements Observer2. On each item, onNext checks isSuccessful() and forwards body() downstream. Otherwise it builds a LegacyRequest error and delivers it. If downstream onError itself throws, it calls ErrorLogger.throwIfFatal and then reports a CompositeException through RxPlugins.onError. A later branch reports an AssertionError with the throwable as its cause through RxPlugins as well. Those names are unclear and don't resolve to anything the other networking files are moving to. HttpException already builds its message from Response<?>, and LegacyRequest extends it and now imports retrofit2.Response. So the source element type here is really Retrofit's Response<T>, and the observer contract is io.reactivex.Observer.

I'll retype everything without touching the logic. The source becomes Observable<Response<T>>, the observer implements Observer<Response<R>>, and downstream becomes Observer<? super R>. Fatal errors get rethrown via Exceptions.throwIfFatal, and global reports go through RxJavaPlugins.onError. I'll add explicit imports for Observable, Observer, Disposable, CompositeException, Exceptions, RxJavaPlugins and retrofit2.Response. I could keep local shim types or adapt between them, but that would just duplicate library contracts the neighbouring files already depend on directly.

The edge cases stay as they are. The terminated flag still guards against reporting after a terminal event. A throwing downstream onError still produces a composite of both errors, and the "should never happen" path still wraps the cause. LegacyRequest's constructor probably has to accept the Retrofit Response now, so that needs a check. A test should pin down three things. A 2xx response emits its body. A non-2xx response errors with LegacyRequest and stops further onNext. A downstream onError that throws leads to RxJavaPlugins receiving a CompositeException holding both throwables.